On the heavy-truck unloading step and the loading step, uploading a photo into one of the eight container slots (two containers, four photos each) crashes when the task does not already have a container entry at that position. This happens, for example, when a task has no containers yet, or when the user fills a second-container slot while only one container exists. The upload also writes straight into the task's own container list. Any container photo upload should succeed and be recorded in what the step submits, no matter how many containers the task held beforehand.

In the upload-result handler of HeavyTruckUnloadingView, data is copied into temp once, before the switch reaches any pvv_vc1_* or pvv_vc2_* case. It then points temp.containerInfos at data.containerInfos and sets the file on entry 0 or entry 1. Nothing on that path creates a list or an entry, so a null or short list throws. Because temp shares the list with data, the write also changes data as a side effect. LoadingProcessView has the same shape with container_lp. The container view already keeps its own beans per slot and creates containerInfoBean1 or containerInfoBean2 on demand when an upload succeeds. The problem is that it forwards onUploadResult to the outer listener before it stores anything, so the outer view can't read those beans.

I could guard the list in each case by creating or padding entries. But ContainerView already holds exactly this data, so I'd rather make it the single source. In ContainerView I'll run the switch only when result is true, and forward to uploadListener afterwards, failed uploads included. I'll add getContainerInfos, which always returns the first bean, creating it if missing, and adds the second only if it exists. The step views then take temp.containerInfos from container_htu or container_lp. That way data's list is never touched, and after a successful vc2 upload the second bean exists, so get(1) is safe. A failed upload on a vc2 slot with no second bean would still fail on get(1). Whether these handlers check result before reaching the switch still needs a look.

In the heavy-truck-stage branch of both views I'll drop the `data = temp` reassignment. The line after it still writes through data.containerInfos, and that line needs a look. Tests should cover uploads on vc1 and vc2 slots for a task with no containers: no crash, and the submitted bean carries the file at the right index.